The shimmer loading placeholders are driven through unclear single-letter members on ShimmerFrameLayout (B, c(), d()). Callers in the fragments and the layout listener cannot tell what they do. They should use readable start, stop and started-state calls, with unchanged behaviour.

In the layout listener's kind 0 branch, the code reads the raw field B into wasStarted before calling c(). It then calls d() if u or wasStarted is true. Going by the comment and the call sites, c() stops the shimmer, d() starts it, and B records whether it was running. The order matters: the started flag has to be read before the stop call, because stopping probably clears it. I keep that order and swap in isShimmerStarted(), stopShimmer() and startShimmer() so the restart-on-relayout logic reads plainly. I leave u untouched, since its meaning is still unclear to me.

ShimmerFrameLayout has to expose these names, with isShimmerStarted() returning the same state as B. Every caller of d() in ReportResourcesFragment, StatisticsFragment and ReportCategoriesFragment moves to startShimmer(), and other callers still need a check. A test should confirm that a running shimmer restarts after a global layout and that a stopped one stays stopped unless u is set.